Guest sign-in in the app-run test support breaks when the splash screen starts something other than the newbie guide first. It takes that first started activity to be the guide and looks for the start button there. Sign-in should find the guide whatever is started before it, so the tests relying on it stay reliable.

Right now signInAsGuest launches the app, takes the very next started intent and opens it as the guide, then clicks the view with ViewIds.start. That assumes the first thing SplashActivity starts is the newbie guide. When any other intent comes first, probably some other screen or service the splash fires, open builds the wrong activity, findViewById finds no start button, and the test fails for a reason that has nothing to do with guest login.

I'll keep pulling intents from nextStarted until one's component class name equals NewbieGuideActivity's, and log each skipped intent to stderr so the order stays visible when debugging. Matching on the class name is enough; open<Activity> stays generic. If the guide never starts, this relies on nextStarted failing instead of looping forever, which I still need to check. A test should show signInAsGuest setting SessionState.userInfo even when another intent is started before the guide.